The page tests only check a screen while it stays open. In real use, people often press back or close a health record, business, consult or guide page while a request is still in flight. Nothing yet checks that such late replies do no harm, or that the data is still saved. For blood pressure, a reading submitted just before the user leaves should still land in the health record, and the late reply should not crash the closed screen.

Right now the blood pressure test gets its HealthDocumentActivity through the record("xy") helper. That returns only the activity, so I can't drive its lifecycle. The test loads the overview, saves readings and checks that the history is in order. It never leaves a page while a backend call is pending. The risk is that a reply comes back after the WebView or activity is gone and calls into it, or that the submit is dropped.

I'll build the activity myself with Robolectric.buildActivity and an Intent carrying Type "xy", and keep the ActivityController so I can pause, stop and destroy it. To make the replies really arrive late, I'll hold the backend's monitor with synchronized (backend). Inside that block I post the submitBloodPressure message, press back, post a loadBloodPressureData and destroy the screen. The backend probably can't answer until the block exits. Then settle() lets the pending work finish. This gives a set ordering, where sleeps or timeouts would be flaky.

Before that, I'll press back once and open bloodPressure_input.html with a cmd 1 message, so the submit comes from the input page as it would in the app. The test should pin down that the last healthrecord row reads Time 07:30 with HBP 140 and LBP 90. It should also show, implicitly, that no exception escapes from the destroyed screen. The business, consult and guide tests get the same pattern with their own pending requests.